On a phone set to a comma-decimal language such as German, entering a line's pound test fills the kg field with a comma (for example "9,07"). That value doesn't read back as a number, so the breaking strength in kg is lost or wrong. Kg should be saved correctly whatever the device locale.

In AddLineDialogSyncKg, a LaunchedEffect parses poundTestText with toDoubleOrNull, multiplies by 0.45359237 and writes the result into kgText with "%.2f".format(it). That format call uses the default locale, so under de-DE 20 lb becomes "9,07". Whatever later parses kgText is probably a Kotlin toDouble-style call that only accepts a point, so the comma string fails. I could make the parsing side locale-aware instead. But the field is our own machine-filled text, and the pound side already parses with a point, so formatting with Locale.ROOT is the smaller and more consistent fix. Non-numeric or non-positive pounds still clear kg.

For the test, I'll run the existing add/edit/delete line flow in TackleAppTest under @Config(qualifiers = "de-rDE"). After the save, I'll assert that the stored breakingStrengthKg from lineDao().findAll() is 9.07 within 0.001. That pins down both the writing and the reading of the kg field.